The ButterKnife view-binding class for CropImageActivity, like the others in the app, refers to helpers and annotations by names that are unclear: `android.support.annotation.as` and `.i`, and a `butterknife.a.e` class with methods `a` and `b`. These probably do not match the public names in the support annotations and ButterKnife libraries the project builds against. That makes the bindings hard to read and likely to break the build. The bindings should use the libraries' real, documented names and keep the same behaviour.

Today the binding has two constructors marked `@as`. The one-argument constructor binds against the window's decor view. The two-argument constructor fills `iv_common_back`, `tv_common_title`, `iv_head_icon` and `iv_more` through `e.b`, which takes an expected class. It fills `rl_loading` through `e.a`, which takes no class because that field is a plain View. `unbind` carries `@i`. None of these names says what it does, and I doubt they resolve against the support annotation package or ButterKnife's internal helpers.

The mapping follows from how the calls are used. `@as` on the binding constructors is `@UiThread`, and `@i` on the overridable `unbind` is `@CallSuper`. The call with a class argument is `Utils.findRequiredViewAsType`, and the one without is `Utils.findRequiredView`, imported from `butterknife.internal`. Java has no import aliasing, so I can't keep the short names pointing at the real ones. I could add small shim classes with those names, but that would keep the confusing names and hide the meaning, so I would rather rename everything directly. The id and the description string for each field stay exactly as they are, including `R.id.rl_loading_green` for `rl_loading`.

The same rename is needed across the other `_ViewBinding` classes. Some of them already import `Utils` but still call `Utils.a` and `Utils.b`. In every file I have to match each call by its argument shape, not by habit, because plain-View fields like the ones in OrgStudentDetailActivity must go to `findRequiredView`. Tests should pin down three things. The project compiles. Binding the activity fills every field with a view of the right type. A missing id fails with the field's description. Calling unbind twice should still throw, as the comment in `unbind` describes.